The badge certification popup keeps its close, cancel and certify behaviour inside anonymous click lambdas. The separate click-listener class that routes by action code has nothing on the popup it can call, so it doesn't compile against it. The popup should expose those three actions as callable instance behaviour, with the same dismiss-then-notify order as today.

Right now the ivClose, tvCancel and tvCertification listeners are inline lambdas. Close and cancel just call dismiss(). Certification calls dismiss() and then invokes onCertificationListener if one is set. The action-code listener class calls BadgeCertificationPopup.onCloseClick(popup, view) and its siblings in a static, popup-as-first-argument form. It's unclear why it was written that way. Nothing like that exists on the popup, so I'll add three public instance methods that take a nullable View, and have the listener call them on the popup it holds. The popup's own views will call the same methods, so there is one code path whichever listener fires. That's better than copying the lambda bodies into the listener class. The view argument isn't used, but I'll keep it so the signatures match the click callback.

The certification handler has to keep dismissing before it notifies. The existing comment documents that order, and callers may rely on it. A null onCertificationListener must still be a no-op. In the listener class, any action other than 0 or 1 goes to the certification handler. That routing probably deserves its own look. Tests should check three things: close and cancel each dismiss without notifying; certification dismisses and then invokes the listener exactly once; and a missing listener doesn't throw.